In the role selection screen, a group that has children is picked by checking whether its first child's id contains the current job as a substring. A short job id can therefore select the wrong group, or several groups. A group whose matching child is not listed first is never selected. Pre-selection should pick a group only when one of its children's ids exactly equals the job.

Right now ZbRoleFragment walks the template fields and handles three cases. A leaf field is matched when f.id equals job exactly. A field with values is matched only when f.values.get(0).id contains job. That check is too loose and too narrow at once. It is too loose because substring matching lets a job like "1" hit any group whose first child id has a "1" in it. It is too narrow because children after the first are ignored. When a match happens, the code checks the radio button and builds the sub-group from f.values. That behaviour stays as it is.

My fix is to loop over every child in f.values and compare child.id with job using equals. That is the same rule leaves already use. Null job and null child ids still count as no match. Tests should cover a few cases: a short job id that is a substring of another group's child id must not select that group, and a job that equals a non-first child's id must select its parent.